The test helper that clicks a row in a RecyclerView fails when the target row is off-screen. No view holder exists for that row, so the lookup crashes. Tests that pick a patient or item further down a longer list should work regardless of where the row sits.

clickRow finds the first adapter position matching `pick`, then calls `findViewHolderForAdapterPosition` and force-unwraps it before calling `performClick` on the item view. RecyclerView only binds holders for rows that are laid out. If the matching row is beyond the visible area, the call returns null and the `!!` throws. That throw happens inside `waitFor(30_000)`, so the helper probably just keeps retrying and times out, because nothing ever brings that row on screen.

My fix is to call `list.scrollToPosition(it)` before the lookup. The layout pass after scrolling is probably not immediate, so the first attempt may still get null. The `waitFor` retry should then pick up the holder once layout completes. Scrolling is simpler than clicking through the adapter or relying on a larger test viewport. It also needs no other helpers to change. A test should pin down that a row near the end of a long list is clicked successfully.